The fixed-width record parsers decide whether a field is blank through TextUtils.isBlank. We want every parser to use one shared blank check, so all record types agree on what counts as an empty fixed-width field and the parsing code no longer depends on TextUtils.

Each parser reads a fixed-width slice with readFixed, then branches on TextUtils.isBlank. A non-blank value goes to the field's setter. Otherwise the setter gets null, which, as the comment here says, leaves the annex unchanged. In this class that applies to j10, j13, totalImpRetidas and totalRendimentos. The other parsers repeat the same branch, sometimes inverted, as in the I11 and B09 parsers that null the local first. I am replacing the test with StringChecks.isEmpty at every site rather than adding a wrapper per class, because the pattern is identical everywhere. Keeping the branching intact keeps the change mechanical.

Each file probably needs its import updated. Comments that still mention TextUtils or TextUtils2.isBlank need a look. A test should pin down three cases: a field made only of spaces reaches the setter as null, a populated field passes through unchanged, and the result matches TextUtils.isBlank for the inputs readFixed can return.